When I switch tabs in the tab row, the tab I leave keeps its selected styling. Tapping the tab that is already selected resets it to its plain label and image, which it should not. Leaving a tab should restore its plain appearance, and reselecting should change nothing.

In TabRowModel, the OnTabSelectedListener routes onTabReselected to dispatchUnselectedTab and makes onTabUnselected a no-op. The effect is that a tab losing selection is never rebuilt back to its plain label and image. Tapping the current tab strips its selected look even though it stays selected. onTabSelected correctly calls dispatchSelectedTab. The comment above the listener describes the same wrong mapping, so someone probably wired the two callbacks in swapped. The fix is to swap them: onTabUnselected calls dispatchUnselectedTab, onTabReselected returns Unit, and the comment is corrected to match.

I am not adding a reselect handler that re-runs dispatchSelectedTab. The tab is already in its selected state, so doing nothing is enough. A test should switch from tab A to tab B and check that A shows its plain label and image while B gets the selected rebuild. It should also reselect B and check that B is left as it is.